The SDK saves each Set-Cookie header from server responses whole, with its attributes (path, expiry, flags), and sends those strings back on later requests. A Cookie request header should carry only name=value pairs, so the attributes leak into outgoing requests and may break session handling. Only each cookie's name and value should be kept and sent back.

In both response interceptors, the code loops over every Set-Cookie header. It takes the name as the text before the first "=", drops any stored entry that starts with that name plus "=", and adds the whole header to the HashSet kept under "shared_pref_cookies". The comment says outright that the values are stored verbatim with their attributes and sent back exactly as stored. That is the bug. A Cookie header is only name=value pairs, so strings like "Path=/; HttpOnly" end up in requests. The part that attaches these cookies to outgoing requests probably joins the stored strings, and it should still be checked.

The fix is to cut each header at the first ";" before it is stored and to take the name from that trimmed pair. The dedupe-by-prefix logic stays, and it now compares like with like. Entries already saved in full form still begin with "name=", so the next Set-Cookie for that name replaces them. I considered parsing with OkHttp's Cookie class, but that would change the storage format more than I need. The simple split is enough here. It does keep a value that itself holds "=" intact, because only the name comes from the first "=". The same edit has to go into both interceptors and the comment needs updating. A test should feed in a header with attributes and check that only name=value is stored, and that a second header with the same name replaces the first.